The play scene's lighting setup has misleading names. The class that holds the scene's lights is called a HUD layer, though it draws no HUD. The point light that follows the player is called "environment", which reads like the whole scene environment. The result is that code passing both around, such as the player controller, is hard to follow. Give both names that say what they are, with no change in behaviour.

Today PlayScene creates a HudLayer as its sceneEnvironment. It passes sceneEnvironment.environment, a PointLight, to each Player it builds and to PlayerController, along with the same object cast to HudLayer. Inside PlayerController the field named environment is that light and the field named hud is the scene environment. Both names point the wrong way. I will rename the class to describe the play scene's lighting environment, and call the light field on the environment playerLight. That field probably lives on the SceneEnvironment base, so I need to check it there and at every other reader. I prefer a plain rename to adding an alias or a wrapper class, because a rename leaves one name per concept and cannot change behaviour.

The risky part is PlayerController. Its field names trade meanings: "environment" goes from the PointLight to the scene environment. Every use has to be moved with care, especially the Player built when an item is chosen, which must get playerLight. The constructor keeps its argument order, light then environment, and the two types differ, so the compiler catches a swap at call sites. The same can be said of the field assignments inside, since the field types differ too, but I will still check those by hand. The pattern classes, PatternChooser, the pickups and the tests that build or cast the class all need their imports and parameter names updated. No new test is needed. The existing pickup and pattern-sequence tests should compile and pass against the renamed type, which shows nothing changed in behaviour.